The advert list presenter picks its filter from the old feed-tab enum, while the list's filter positions are meant to follow the advert period filter (all, pending, past). It also doesn't hook into the entry point the base presenter contract now expects. Selecting a filter should map to the intended category and nearby settings, and loading should start through the shared lifecycle.

Today `advertTypeList` lazily builds from `AdvertFeedTab.values()`, and the selection handler switches on `ALL`, `NEAR` and `HAIR_STYLE`. The comment above that `when` already says the position indexes `AdvertPeriodFilter.values()` in declaration order, so the code disagrees with its own documented contract. I will build the list from `AdvertPeriodFilter` and match `ALL`, `PENDING` and `PAST`. Each position keeps the same `categoryId` and `nearbyOnly` values it has now, assuming the new enum's declaration order lines up. That order still needs a check. The `when` is used as a statement, so any extra `AdvertPeriodFilter` constants would silently do nothing, and an out-of-range position still throws.

The region-check entry point is `override fun refresh()`. I will rename it to `start()`, probably to match a renamed method in the parent presenter or interface. That needs confirming, and callers that invoke `refresh()` must be updated. Tests should pin down the category and nearby flags for positions 0, 1 and 2, and that `start()` shows the empty and no-location messages when `regionId` is set and greater than -1.